The Android activities and adapters cast every findViewById result to a view type, and the date parsing wraps strings that are already strings in String.valueOf. This is redundant clutter that lint and the IDE flag. The code should be cleaned up project-wide with no change in behaviour.

In ShowHomework, lv and mcv are assigned through explicit (ListView) and (MaterialCalendarView) casts on findViewById. Inside the homework callback, the day part of the split date goes through String.valueOf(lg[0]) before trim, even though lg[0] is already a String. The casts are probably left over from before findViewById became generic. With the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. String.valueOf on a non-null String returns the same string. One subtlety is that for a null String it returns "null" instead of failing. Elements of a split result are never null, so dropping it is safe.

I apply the same edit in ShowAttendence, NoticeBoard, ShowHoliday, EClassFullVideo, TotalChildAdapter, LoginActivity, StudentProfiles and Dashboard. In each file I only remove casts where the target already has the right declared type. There is nothing new to test. The existing behaviour should hold: the homework and attendance calendars still decorate the same parsed days, and the screens inflate as before.